Callers of the S3-style upload endpoints in ESUploadService must always pass a non-null multipart file for the video and thumbnail uploads. They should be able to pass a missing part instead, so a request can go out without that file and callers need no placeholder or forced unwrap.

Both presigned-post methods in ESUploadService take the usual form fields as RequestBody parts, such as X-Amz-Date, Policy and X-Amz-Signature, followed by a bare @Part carrying the file. One method takes `video` and the other takes `thumb`. Both are typed as non-null MultipartBody.Part. A caller that builds the part from a file it may not have therefore has to unwrap or fake one before calling, even when the request should simply go without it. I am making both parameters nullable. As far as I know, Retrofit skips a null @Part when it builds the multipart body, so the rest of the form is still sent.

I am not adding overloads without the part, because that would double the interface surface. The old video upload methods further down are not part of this. I need to check the call sites: existing non-null arguments still compile, but any code that now passes null should expect the server to possibly reject a post with no file. A test should build a call with a null part and confirm the body contains only the form fields.